Branch_Fragment, like several other fragments and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById these casts are redundant, add clutter, and trigger lint/IDE warnings. They should go, so the view setup reads cleanly and matches the rest of the codebase as it is tidied.

In Branch_Fragment's view setup, textViewBack, buttonUploadBranches, listViewBranch, checkBoxSelectAll and searchViewBranch are each looked up with view.findViewById and then cast to their declared type. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop the casts and leave the declared types, the IDs, and the later calls like setTextFilterEnabled and setAdapter alone, so behaviour does not change. The one thing to confirm is that SearchView here is the same class the layout inflates (framework versus support/AppCompat). Removing the cast does not change that, since a mismatch fails at runtime either way.

I am making the same cleanup in ChecklistWithErrors_Fragment and the ViewHolder in groupcode_adapter, and it is probably worth grepping for remaining cast-wrapped findViewById calls. I am not adding a test. A build, plus opening the branch screen to check that the list, search and select-all still bind, is enough.